When an attribute value contains a quote character, XMLElement.createAttributeString returns only the escaped value. The attribute name, the equals sign and the surrounding quotes are lost, so the output XML is malformed. Such values should still produce a complete name="value" attribute with the contents escaped.

Today createAttributeString defaults a null value to an empty string and picks a key, which is the quote to use. It looks up the matching entity in ESCAPE and the pattern in ESCAPE_PATTERN. On this path it returns only the value with the pattern's matches replaced by the entity. Any caller that expects a ready-to-use attribute gets just the escaped text, and the name is gone. The javadoc even describes that, but it's plainly not what the method's name promises.

The fix is to build the whole attribute on this path: the name, "=", the chosen key quote, the escaped value, then the key again. The escaping stays as it is. Because the value is escaped for the same quote that wraps it, the result is well-formed. I'll update the javadoc to say it always returns the attribute string. A test should check that a value with a double quote still yields a string starting with "title=".